When parameter values or placeholders are highlighted in link text set through setTextWithLinks, each start and end offset is stored as a BoardComposables object. That type has nothing to do with text ranges, which makes the code misleading and fragile. The offsets should be held in a plain, fitting form.

Right now setTextWithLinks collects highlight ranges in a list typed as BoardComposables, and builds one per filled parameter value or unfilled placeholder from the start and end offsets. Those offsets are builder.length plus the length of the text already appended, and the end adds the length of the value or the name. The name BoardComposables says nothing about ranges, and leaning on whatever constructor it happens to have ties this text helper to an unrelated type. Four of the other files in this set are making the same kind of cleanup, replacing an unclear map helper with mapOf over Pair.

A Kotlin Pair<Int, Int> is the obvious fit. It is all that is needed for two offsets and it reads clearly. A dedicated range class would be overkill for a local list. The offset arithmetic and the two branches stay as they are. What still needs a look is the later code that applies the spans. It has to read first and second from each pair, or destructure it, rather than rely on BoardComposables accessors. A test should check that a filled value and an unfilled placeholder each get colour spans at exactly their offsets.